Screens built with the composer misbehave when the amount of emitted content changes between recompositions. When the insights list grows or shrinks, or the weekly summary appears or disappears, the composables that follow it (the weight forecast chart, for example) can lose their remembered state or be matched to the wrong slots. Content after a loop or an optional block needs to keep stable identity no matter how many items come before it.

In the insights screen of TrainingScreens, the loop over `insights` emits one card per item directly into the enclosing group. The `weekly` check then emits `WeeklySummaryCard` only when the value is non-null. So the slot positions of `ForecastChart` and anything after it shift with the list length and the null state. The composer matches by position inside a group. A change in count therefore makes it compare the wrong entries, which probably means state is dropped or the content is recreated needlessly.

The fix is to wrap the variable part in its own replaceable group, the way the compiler normally does. For the loop, I start a group before it and end it after, so all the cards sit in one group. For the conditional, I add an else branch that starts a group with a different key. Both branches then share a single `endReplaceableGroup`. This makes the null case a distinct, empty group and keeps start and end calls balanced on every path. That is better than grouping only the true branch, which would make the group count differ by path. Each key must be a unique constant. The same pattern is needed elsewhere: loops in `ListLambda`, `ng3` and `SessionListContent`, and nullable branches in `TopBars`, `CardHeaderKt`, `ActionCardKt` and others. A test should toggle `weekly` and change the insights count, then check that state remembered in the forecast chart survives.